The geometric boolean code, like several other classes in the project, still carries explicit casts that generics already make unnecessary. Examples are casting an enumeration's element to Node and a constructed symbol to VariableSymbol. They add noise and compiler warnings. The code should read cleanly with the same behaviour, and these redundant casts should be gone everywhere.

In GeometricBoolean the loop over a group's children takes each element with childEnum.nextElement() and casts it to Node before comparing its name with v.name and removing matches. That cast only does anything if childEnum is a raw enumeration. If it is typed to Node, as I expect, the cast is dead weight. The same holds for the two places where constructSymbol's return value is cast to VariableSymbol before being stored in result and then cast to NonTerminal to get the primitive. The VariableSymbol cast is redundant only if constructSymbol already declares VariableSymbol or a subtype, and I need to confirm that before dropping it. The NonTerminal and UniqueShapeGroup casts are real downcasts, so they stay.

This is a cleanup across several classes: RuleFunctionSplit, StatementRuleBlock, Method, NonTerminal and others get the same treatment. No logic changes, so there is nothing new for a test to pin down. A clean compile with fewer unchecked or redundant-cast warnings, plus the existing boolean-operation behaviour staying the same, is the check. If the enumeration's declaration turns out to be raw, I should type it rather than keep the cast.